In the festival detail screen, two local variables have names that mislead readers. The calendar database handle is called `mDataBase`, which reads like a member field under the `m` prefix convention even though it is a local, and the notice bean built from the cursor is called `eltdb`, an unclear abbreviation. Someone reading the reminder-toggle path or the notice lookup has to stop and work out what these are. Rename both locals to plain, descriptive names. Behaviour must not change at all: same queries, same field mapping, same capping and ring rules.

Two places in this activity get a `CalendarDatabase` through `getInstance` and keep it in a local named `mDataBase`. The first is the reminder-toggle branch that sets `noticeBean.flag` to 5 and `isSync` to 1 and then calls `updateFlagSyncRing`. The second is `queryNoticeBean`. The `m` prefix normally marks a member field in Android code, so a reader can easily think there is shared state when the handle is really a fresh local. `queryNoticeBean` also builds its result in a variable called `eltdb`. That name is unclear, and it gets repeated on roughly thirty assignment lines, which makes the method harder to scan than it needs to be.

The need is readability and nothing else. No behaviour is wrong here. I'm renaming the database local to `database` in both places and the bean to `bean`. `bean` fits because the method is short and returns exactly one `EcalendarNoticeLightBean`, so a longer name adds nothing. I thought about promoting the database to a real field, since the `m` prefix almost hints at that. I decided against it: `getInstance` already returns a shared instance, and adding a field would change lifecycle and context handling. The first site passes `activity` and the second passes `getApplicationContext()`, which a rename should not touch. I also thought about extracting the cursor-to-bean mapping into a helper, but that is a separate refactor and would blur a pure rename.

The main risk is shadowing or collision. Before I rename, I need to confirm that this class has no field or other in-scope variable already called `database` or `bean`. If it does, the new local would silently shadow it or fail to compile. The first site sits inside what looks like an anonymous callback or inner block, because it refers to `FestivalDetailWebActivity.this`. So I also need to check that the enclosing scope doesn't already declare `database`. Every reference has to move together. That includes the `isNormal == 0 && startDate > 30` lunar cap, the `subCatId == 999 || subCatId == 998` check that sets `isRing` to 0 when `isRemindOpen()` is false, and the final `return`. If one is missed, the code won't compile rather than breaking quietly, which is reassuring.

Everything else stays exactly as it is. The choice between `queryTableDataById(dataId)` and `queryTableDataByTitle(name)`, the cursor column indices 0 through 28, and the null check and close of the cursor are all untouched. The Chinese comment before the ring reset and the javadoc above the method stay too. The javadoc describes the bean's behaviour without naming the variable, so it needs no edit.

No other files need to change. These are method-local names, invisible outside the method. Other classes may well use the same `mDataBase` local pattern, and it would be worth grepping for it later, but making those consistent is outside this task.

For testing, no new behaviour needs covering. If there is an existing test around `queryNoticeBean`, it should keep passing unchanged. That means a matching row maps all fields correctly, a lunar `startDate` above 30 comes back as 30, and a subCatId of 999 or 998 with reminders closed returns `isRing` 0. If there's no such test, the compiler plus a quick manual toggle of a festival reminder is enough to confirm the rename.